The JSON encoder builder in com.google.firebase.encoders.json cannot be used through the standard encoder API. Its interfaces and methods carry opaque one-letter names, so a caller cannot register an encoder for their own class with registerEncoder, get a DataEncoder, and call encode to turn an object into a JSON string. An object with no registered encoder should make encode throw EncodingException. Built-in handling of String, Boolean and Date must keep working. This matters because other code and tests need to drive the encoder through names people can recognise.

Right now the builder class d_2 implements an interface called x0.b_2. It takes encoders typed as com.google.firebase.encoders.d_2 or f_2, and its contexts are e_2 and g_2. Values are written with context.d and context.e. The returned encoder is an a_2 with methods a(Object, Writer) and b(Object). Registration goes through a(...) for object encoders and p(...) for value encoders. The logic itself is sound. Each registration puts the class into one map and removes it from the other. The constructor registers String, Boolean and Date. The fallback l throws with "Couldn't find encoder for type " plus the canonical class name. The problem is that none of these names say what they are, so nothing outside can call them.

I am keeping the behaviour and giving each piece the name of its role. f_2 becomes ValueEncoder, g_2 becomes ValueEncoderContext, the object encoder becomes ObjectEncoder and its context ObjectEncoderContext. The thrown type becomes EncodingException, a_2 becomes DataEncoder, the builder interface becomes EncoderConfig, and the configurer becomes Configurator. For methods, encode replaces a and b, add replaces d and e, close replaces r, both registration methods become registerEncoder, and configure replaces the configurer's a. I am leaving the builder class d_2 and its build method i() as they are. Callers already reach the encoder that way, and renaming them would spread the change further than needed.

Renaming in place is better than writing a new JSON encoder on top. The class already has the right data flow. The context is built from writer, both maps, the fallback and the flag, and the value is added with a false flag before the context is closed. A second implementation would only duplicate that. It also makes sense to name the JSON context class JsonValueObjectEncoderContext in the same pass, because the anonymous encoder constructs it directly.

Overloads need care. With two registerEncoder methods that differ only by ObjectEncoder versus ValueEncoder, a bare lambda is ambiguous, so callers have to cast. That is acceptable, but I want a test to show it compiles. Inside the anonymous DataEncoder, encode(Object) returning String calls encode(obj, stringWriter), and that has to resolve to the Writer overload rather than recurse. The two arities make that unambiguous. On ValueEncoderContext, add(String) and add(Boolean) must remain distinct overloads, or the Boolean would be written as text. The String-returning encode still swallows IOException, and I am not changing that here.

The abstract types in com.google.firebase.encoders, the config interfaces, and the JSON context class all need their declarations renamed to match. Any other implementer or caller of the old names, such as the code that feeds this encoder elsewhere, still needs a look so nothing keeps calling a, b, p or d. The Date encoder's static formatter setup stays as it is, and I should check that its pattern and time zone produce the output the test expects.

A test should build a d_2 and register an ObjectEncoder for a small class that adds a String, a Date and a Boolean. Encoding an instance should give a JSON object with those fields, with the Date formatted as "1970-01-01T00:00:00.000Z" for new Date(0) and the Boolean written as true without quotes. It should also check that encoding a plain Object throws EncodingException.